The track or record list crashes when an entry arrives without a creation time, or with the text "null" as its time. The list adapter parses that time to build the month-day header shown above each day's group. A bad value throws, and the whole screen is lost. The time text in each row already shows blank in this case. The date header should do the same: show an empty date instead of crashing, so that one bad record cannot break the list.

In getView, the header date is built in four places: for position 0, twice for the current row, and for the previous row used in the day comparison. Each one calls Long.parseLong on create_time.toString(), multiplies by 1000, and passes the result to getRealTimeTwo(long). Nothing guards these calls. If the value is the string "null" or empty, parseLong throws a NumberFormatException. The time text further down the row already treats "null" and empty as blank, so the header is the odd one out. Putting a try/catch or a check around each of the four call sites would copy the same guard four times. I would rather add a getRealTimeTwo overload that takes the seconds as text, returns "" for "null" or an empty string, and otherwise parses, scales and delegates to the long version. All four call sites then shrink to one call.

There are edge cases. Two adjacent rows that both lack a time now compare equal on "", so the second hides its header. A missing time next to a real one shows a header with an empty date. A value that is neither "null" nor empty nor numeric still throws; that matches the guard I am copying. I am leaving the known grouping limits alone: the comparison relies on list order, and matching month-day strings from different years merge. A test should cover a list where the first item's create_time is "null" or empty, a missing time in a later row, and normal rows, and check that no exception is thrown and that the header shows empty.